Searching the A‑Z programme list of a radio does not narrow the rows. Typing text such as "rock" into the search field should leave only the programmes whose title contains that text, under their letter headers. Users should be able to find a programme without scrolling the whole list.

Today `onSearch` ignores null text. For any other text it launches a coroutine on the presenter's scope and calls `view?.filterList(it, contentList)`. That hands the view the search text together with the whole `contentList`, so the matching is left to the view. Going by the task, the rows do not actually narrow. I want the presenter to own the filtering: work out which rows have a title that holds the text, and give the view only those. A new `filterContentList` in `app.contentList.async` does the matching, and `onSearch` calls it inside the same `scope.launch`. Null text still triggers nothing.

I still need to check how `filterContentList` reaches the view and the current list. It probably uses the presenter as its receiver, and it should keep the letter headers in front of the rows that remain.

A test should open `program_list/rtl2` and search "rock". It should then expect exactly "L", "Le Réveil Pop-Rock", "S", "Sélection Rock", with the "C" section gone. That also pins down matching that ignores case.